The image disk cache is configured with kotlinx's Dispatchers.IO directly, while other IO work in the app is being moved onto the project's shared IO dispatcher. The cache should run its disk work on that same shared dispatcher, so all IO goes through one consistent place.

In CacheFactory, the disk cache builder gets a 10 MiB minimum and a 250 MiB maximum size, a directory from cacheDirectory(SharedPrefsProvider.cacheRoot(context)), and builder.dispatcher = Dispatchers.IO. Other call sites, such as SignUpFlow, ActivityFlowCollector and PaywallViewModel, are switching from Dispatchers.IO to I7.S_2.b. The name S_2.b is unclear, but it is probably the same IO dispatcher. If the cache keeps its own reference, IO work is split across two sources. I could leave Dispatchers.IO here because it works, but I want one dispatcher reference across the project.

I only swap the dispatcher assignment. I import I7.S_2 and drop the now-unused Dispatchers import. The sizes, the directory and the build() call stay the same. Any remaining direct uses of Dispatchers.IO in files I'm not touching still need a look. A test should confirm that the built cache uses S_2.b as its dispatcher and that the size limits and directory are unchanged.